The entity models for features and product images use property names that differ from the GraphQL fields they are built from. This makes mappers harder to read and check. The entity names should match the API names throughout, and the mapper should still yield non-null values.

The feature mapping builds each ProductImage with a mediaUrl built from ImageUrl(url = it.baseUrl). It builds each Feature with imageUrl and products, while the query fields are featureSlider.imageUrl and featureSections. The same kind of renaming is going on across the other mappers: banners, profiles, avatars, users and purchases. So the entity classes are probably being changed to carry the API's names. That means this mapper has to use the new parameter names (baseUrl, value, featureSlider, featureSections), or it will stop compiling. Keeping the old names at call sites through aliases would only keep the mismatch alive.

While touching the photo mapping, I read baseUrl with a safe call and orEmpty(). A null photo element or a null baseUrl then gives an empty string, because ImageUrl holds a non-null value. The fallbacks stay as they are: id becomes -1, featureSlider becomes "", and featureSections and photos default to empty lists. A test should map features with a null photo, a null featureSlider and null sections, and check those defaults.